On the gun screen, when the magazine is empty the reload dialog appears, but tapping its OK button only closes the dialog and the gun stays empty. Tapping OK should offer a rewarded ad. Watching it to the end should refill the gun for good. Whether or not the ad is earned, or if no ad can be shown, the magazine should still be refilled this once so the user can keep playing.

Right now `reloadDialogOk` only calls `dialog.dismiss()`, and the dismiss listener only clears `dialogShowing`. Nothing refills the bullets. I'll keep the dismiss and then call `Analytics.showRewarded` with the `REWARD_reload` placement, passing two callbacks. I'm using the existing `GunActivityFunction` wrapper for these, because the activity already routes callbacks through it, instead of adding new inline lambdas. Kind 2 is the earned path that sets the permanent reload. Kind 1 is the "go on" path, and I'm adding it as `continueAction` in a companion object. It sets `bulletAdapter.selectedPosition` to `gun.bulletCount` and calls `notifyDataSetChanged`. How `GunActivityFunction` dispatches kinds 1 and 2 still needs a look, and kind 1 probably has to be wired to `continueAction`.

There are three edge cases. If `ON_OFF_REWARDED_RELOAD` is off, ads are disabled, or the load fails, `showRewarded` calls onDone at once, so the refill still happens. When the reward is earned, both callbacks run: the reward callback while the ad is up, then onDone when it is dismissed. The refill must not undo or double-apply the permanent reload. `AdPlacement` also needs a `REWARD_reload` entry. Tests should cover three cases. With ads off, OK refills once without setting reloaded. An earned reward sets reloaded and refills. A failed load still refills.